Composable and callback classes across the app return the unit value through an unclear alias, u8.n_2.a, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an odd helper. Each of these should return kotlin.Unit.INSTANCE directly.

In DialogAction, the switch on type picks between LauncherScreensKt.renderSearchField and SettingsSections.createItem, and then the method returns u8.n_2.a. The header comment says the same. The name u8.n_2.a tells a reader nothing. Since LazyListBuilder already assigns it to a kotlin.Unit local, it is probably just the Unit singleton under another name. Pointing every return at kotlin.Unit.INSTANCE makes the intent plain and removes the dependency on u8.n_2. It also leaves behaviour unchanged, because callers only ever see Unit.

I'm doing this across the board rather than only in DialogAction. The same return shows up in many h9.e_2, h9.f, h9.a_2 and h9.c_2 implementations, and changing them together keeps things consistent. Files that import u8.n_2 and return n_2.a, such as ConditionalLaunchJob and DashboardInvoker, also need the import removed so nothing unused is left behind. Class comments that mention the old value should be reworded too. No test should see a difference: each invoke or b should still return Unit, and the dispatch branches should stay as they are.